The gallery and camera picks on the add-new screen still go through project-local result plumbing: a custom callback interface, a custom launcher type, and a result object read as a raw int code and an Intent field. The pick handler receives an untyped Object and casts it, and it compares the result code against a bare -1. The screen should instead use the standard AndroidX Activity Result APIs end to end. Pick behaviour must stay exactly the same, so the code is easier to read and maintain.

Today ImagePickResultHandler implements the local ResultCallback and receives an Object in onResult. Each switch branch casts it to PickResult, then checks resultCode == -1 (RESULT_OK) before reading the Intent in data. Mode 0 handles image picks and any other mode handles video picks. Cancelled picks fall through without logging. AddNewActivity currently extends an unclearly named base class and registers both launchers through an unclear helper that takes a z_2 contract. The click listener keeps them as ResultLauncher. Nothing in that chain is typed, so a wrong result object would only fail at the cast.

I'll make the handler implement ActivityResultCallback<ActivityResult> and override onActivityResult. That gives a typed parameter, so both per-branch casts go away. I'll read getResultCode() and getData() from the result and compare against Activity.RESULT_OK rather than the literal. The comment about -1 loses its purpose, and only the note about silently dropped cancellations stays. I'm leaving the MediaStore path lookup and the mode switch alone. Wrapping the handler in an adapter to the old interface would keep the untyped layer I'm trying to remove, so I'm not doing that.

The callback has to match what the activity registers, so several things change together. AddNewActivity moves to AppCompatActivity and uses registerForActivityResult with StartActivityForResult. It stores ActivityResultLauncher<Intent> fields and hooks the back callback through getOnBackPressedDispatcher. AddNewClickListener's launcher locals take the new type. Other references to the old launch types probably need a look as well. A test should pin down three things for both modes. An OK result with data reaches the path lookup. A non-OK result does nothing. A null Intent takes the else branch the same way as before.